The question result screen reports the wrong right and wrong counts. It treats result 3 as a correct answer and results 1 or 2 as wrong. The answer card reads them the other way: 0 is unanswered, 3 is wrong, and anything else is right. The result summary has to agree with the card, or users see contradictory scores.

Right now QuestionResultActivity counts "答对" as answers whose result equals 3, and "答错" as those whose result is 1 or 2. According to the answer card, 3 means wrong, 0 means unanswered, and every other non-zero value means right. So the summary swaps the two counts, and it ignores any right-answer value other than 1 or 2. Listing specific "right" values such as 1 and 2 would be easy, but it would break again if the card ever produces another non-zero value. Defining right as "not 0 and not 3" follows the card's rule exactly, and the three counts then always add up to the total.

The unanswered and total counts stay as they are. I'll leave a comment stating the encoding so nobody flips it back. A test should build a list with results 0, 1, 2, 3 and, if possible, another value such as 4. It should then check that the right, wrong and unanswered counts match and sum to the size of the list.